Struck-through original prices (the market price shown beside the current price in the shopping cart list and other product views) lose their other paint flags. Applying the strike-through should keep whatever the view already has, such as anti-aliasing, so the text renders as it did before.

In the cart adapter's bind, originPriceText first gets anti-aliasing turned on through getPaint().setAntiAlias(true), and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. That call replaces the whole flag set with strike-through alone. It wipes the anti-alias bit set one line earlier, and it also drops any other flag the TextView started with. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to re-applying anti-aliasing afterwards, because it keeps every existing flag and not only the one I know about. It also does no harm on a recycled row: adding a bit that is already set changes nothing.

The same overwrite pattern appears in many other adapters, fragments and activities that show an original price. I update them all together and fix the comments that describe the old overwrite behaviour. A test should check that, after binding, the price view still has its anti-alias flag and also has the strike-through flag.